In the account recharge screen, the recharge button is bound to an ImageView with id iv_now_echarge, but its field is named tvNowEcharge, as if it were a TextView. The wrong prefix misleads anyone reading or editing the screen. Rename the field so its name matches its view type and id, with no change to the button's behaviour or click handling.

The activity declares the field under the iv_now_echarge binding as an ImageView but calls it tvNowEcharge. The generated view binding class uses that name in three places. It uses it in the findRequiredView description string ("field 'tvNowEcharge' and method 'onViewClicked'"), in the castView assignment with its description string, and in unbind, where the field is set to null. The comment above the lookup also repeats the old name. The activity uses the field to disable the button at start-up and to toggle setSelected and setEnabled from the TextWatcher, depending on whether the amount field is empty. I'm renaming the field to ivNowEcharge, which follows the view id and matches the iv convention.

The binding class has to change together with the activity, because it assigns target fields by name. If only the activity is renamed, it stops compiling. The description strings aren't checked by the compiler, so I'll update them by hand. Otherwise a missing-view error would report a field that no longer exists. The id, the ImageView cast, the view7f0803bd listener field and the debouncing click path all stay the same. A rebuild that regenerates the binding should give the same result, so that's a good check. I'd probably also grep for any remaining tvNowEcharge references. Testing should confirm that the button starts disabled, becomes enabled and selected once text is entered, goes back to disabled when the text is cleared, and still triggers onViewClicked.